Android API-level checks in ProductAllInfoFragment, and in a few other screens, compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to remember what each number means, and lint flags them. The checks should state the named platform version instead, with no change in behaviour.

ProductAllInfoFragment builds alert dialogs in two places. After creating each one, it sets the decor view's layout direction to RTL, but only when SDK_INT is at least 17 and the window is non-null. The comment beside the first site already explains that setLayoutDirection exists from API 17. The magic number 17 is easy to misread, and it is inconsistent with the intent of naming platform versions. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping it in keeps the comparison identical. The null check on getWindow() and the surrounding try stay as they are. I could add a helper such as isAtLeastJellyBeanMr1, but a shared helper for two call sites seems heavier than it is worth.

The same cleanup applies elsewhere. OnBoardingVideoActivity's pause check uses 24, which is VERSION_CODES.N. RetryUploadPhotosBottomSheetFragment's getParcelable branch uses 33, which is TIRAMISU. Because the constants equal the literals, there is nothing new to test. Existing behaviour on devices either side of each threshold should be unchanged.